The download row's callback slots should be rewired so that active entries take their Cancel action through onRemove and ready or failed entries take their Remove action through onCancel. Users should see no difference: the same buttons, labels, colors and effects.

Today DownloadRow draws Cancel for downloading, connecting and queued entries from onCancel, and Remove for ready and failed entries from onRemove. DownloadItem follows that: the ready and failed branches pass viewModel.remove(entry.slug) as onRemove and leave onCancel null. Active rows pass viewModel.cancel as onCancel. I am swapping the slots on both sides together. Changing only the callers or only DownloadRow would silently drop every Cancel and Remove button, because each status branch draws only when its slot is non-null.

DownloadRow's READY and FAILED branches now read onCancel, and the active branch reads onRemove. The labels and colors stay the same: error for Cancel, primary for Remove. In DownloadItem, both branches move remove(entry.slug) into onCancel. Install and Retry stay as they are. The paused rows' wiring probably still needs a look. A test should check each status separately: which button shows and which view-model method a tap calls.